BattleScene takes its key constants from the MIDP game package's GameCanvas. That class has the same name as our own GameCanvas, which translates raw key presses. This makes it unclear which class is meant. It also ties the battle screen to the game API for nothing more than a few constants. Battle input should use the same key constants as the rest of the game, and behave exactly as it does now.

BattleScene imports javax.microedition.lcdui.game.GameCanvas and matches keyCode against GameCanvas.FIRE, UP and DOWN. FIRE stops the aiming scroll, and UP and DOWN move selectedItem around the menu with wrap-around. That import shadows our own GameCanvas in this file. A reader can easily take those cases to mean our translator's codes. Those constants are really defined on Canvas, and the game-package class only inherits them, so the game API is pulled in for no reason. I am switching the import and the case labels to javax.microedition.lcdui.Canvas. Our GameCanvas also extends Canvas, so I could qualify the labels with it instead, but that would keep the confusing name. Canvas is where the values live.

The values themselves do not change. Our GameCanvas now writes FIRE, UP, LEFT, RIGHT and DOWN into the game code, and MenuScreens is moving from bare 8/1/6 to the same Canvas names, so every screen matches one source. The back code 21 is still a plain number and is left alone. Menu entries whose value is 100 still fall through into it. A test should confirm that '5' still fixes the column and then the row, and that '2' and '8' wrap the battle menu at both ends.